After one download of the AR effect resources fails, later download attempts in the same process never report failure and can pick up paths left over from an earlier call. Each new download request should start clean, so that retries report errors and results correctly.

The download method in AREffectSdk starts loading the so files through EffectResourceManager.loadSo with a callback adapter. Its onFailed handler returns early whenever downloadError is already true, so only the first failure is reported. By the existing comment, downloadError is only ever set to true there, and soFiles and resourceFiles are static fields that persist across calls. The result is that once any call has failed, every later call's failure is silently dropped. The caller retrying after a network error never hears about the next failure, and stale soFiles or resourceFiles from an earlier call may be mixed into the new result.

The fix I'm going with is to reset downloadError to false and set soFiles and resourceFiles to null at the start of each call, before loadSo is invoked. The first-failure-only guard is still wanted within a single call, so I'm leaving that alone. I'll update the comment to say the fields are reset per call. Overlapping concurrent calls would still share this state, and that probably needs a separate look. A test should check that a failed call followed by another failed call reports onFailed both times, and that a successful retry does not return stale paths.